Deleting a set of rows by condition from a data table means loading each row and marking it deleted one by one. Callers need a way to delete every matching row of their own tenant in one go, as a single DELETE, when the operation's delete option allows batch conditions.

Today DWDataTable only hands out rows through newRow(), which delegates to the row collection. A deleted row identifies its target by its own field values. So removing, say, ids 1, 2 and 4 means fetching or rebuilding each row first. The DAO side probably already honours a condition carried on a deleted row when the operation's delete option has batch conditions enabled. What is missing is a plain way to build that row from the table. I add delete(DWBatchCondition) on the table. It creates the row through newRow(), so it is attached to the table as usual, then sets the condition and marks it deleted. I don't expose a separate condition-only row type, because the existing row path keeps the DAO unchanged.

The tenant edge case matters most. The condition must match only the caller's tenant, so a test should insert ids 1–3 under one tenant profile and id 4 under another. Then, back under the first tenant, it deletes with id In 1, 2, 4 and batch conditions enabled. It should expect a delete count of 2, and 2 rows left when selecting without tenant filtering.